The naming in the game scene is inconsistent. The user-data tags for the reset, new-game and cancel buttons are written in lowercase, while sibling constants such as BACK and MENU use uppercase. That makes these constants look like ordinary mutable fields and makes the code harder to scan. The same cleanup is wanted for capitalised parameter names elsewhere. Touch behaviour must not change: each button still leads to the same scene as before.

In GameScene, the button tags are private final String fields. BACK and MENU follow the usual uppercase constant style, but reset, newgame and cancel are lowercase, even though they are just as immutable. reset is used as the user data of resetSprite. reset, cancel and newgame are all compared with equalsIgnoreCase in the area-touch handler. There, reset leads to Constants.GAME_SCENE, cancel to Constants.MENU_SCENE, and newgame to Constants.GAME_SCENE. The lowercase names also blur into local variables like resetSprite, which hurts readability.

I'll rename the three fields to RESET, NEWGAME and CANCEL and update every reference. The string values ("reset", "newgame", "cancel") stay exactly the same, so the user data on the sprites and the comparisons keep matching. I'm deliberately not touching player1Name and player2Name: they are not final, so they aren't constants and keep camelCase. The fields are private, so nothing outside the class can break. I still need to search the rest of the file for any other use of the old names, for example wherever the cancel and new-game sprites get their user data, so that nothing is left referencing an identifier that no longer exists.

The same pass fixes capitalised parameters: Username becomes userName in DataManager.setUserName, and Path becomes path in LevelManager.loadLevel, along with its use in loadLevelFromAsset. These are pure renames. The check that matters is that it compiles, and that tapping reset, new game and cancel still goes to the same scenes as before.